On Solaris, the prerequisite check crashes when a package listing has no matching line. If pkgchk output contains no "/bin" entry for DB2, or the WebSphere package info lacks a usable BASEDIR line, the check throws a null-pointer error. It should log that the path was not found and continue gracefully. The Linux DB2 lookup has the same weakness and should behave the same way.

Today the DB2 branch takes the result of find(command,"/bin") and immediately calls dbPath.substring(dbPath.indexOf("/"), dbPath.indexOf("/bin")). The WebSphere branch does the same with installLocation from find(command,BASEDIR_KEY), calling installLocation.substring(installLocation.indexOf("/")). When find returns null, presumably because no output line contained the key, both dereference null and the check aborts instead of reporting the missing product. For WebSphere there is a second case. A BASEDIR line with no slash makes indexOf return -1, and substring(-1) throws as well.

For DB2 I only guard against null and let tmpPath become null. That probably matches the state callers already see on the outer else path, though I should confirm downstream code tolerates a null tmpPath. Since the match came from a search for "/bin", it should contain both a slash and "/bin". For WebSphere I guard on both a null result and a missing slash. On failure I set WebSphereBaseProduct to null and log "WebSphere path not found", the same message the outer else uses, so callers see a consistent outcome. The Linux rpm -ql lookup gets the same null-tolerant ternary. Tests should feed empty pkgchk and pkginfo output, and a BASEDIR line with no slash, and check that there is no exception, that an error is logged, and that the paths come out null.